The binding classes compare the view-model variable against a hard-coded id of 8 and notify changes with that same literal. If the generated variable ids ever shift, setViewModel silently stops being called and change notifications go out under the wrong id. The binding must follow whatever id the build assigns to viewModel.

Right now SettingsBindingImpl.setVariable accepts a variable only when variableId equals 8, and setViewModel calls notifyPropertyChanged(8) after marking its dirty flag. The literal is an assumption about the ordering of generated binding ids. Any new bindable variable added ahead of viewModel would renumber things. After that, setVariable would return false for the real viewModel id and would accept some unrelated id. Nothing would fail at compile time. The same literal sits in many sibling bindings: FragmentNotification, FileServices, LibraryApps, Activities (both layouts), FolderCard, DriveFile, Favorite, FavoriteItem and FragmentFolderApps. Several of them even have comments saying "8 is the viewModel id".

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. I'm not adding a local constant, because a local constant would just duplicate the literal. The dirty-flag bits stay untouched. Comments that cite 8 probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true with vm stored. It should also expect false for a different id and check that notifyPropertyChanged fires with BR.viewModel.